The cancel-join callback on the LinkInfo screen reaches into several unrelated classes, including a Firebase installations class (AutoValue_TokenResult), only to get plain int values that it passes into LinkInfo's dispatch calls. This ties a simple UI callback to library internals it has no business knowing about. The same pattern runs through the other LinkInfo callbacks. I want these callbacks to stop depending on those unrelated classes. The screen's behaviour must stay exactly as it is: the guard, the 2040017 early finish, the toast and hiding the view.

In LinkInfo$8, the RemoteActionCompatParcelizer callback first calls the shared guard, LinkInfo.RemoteActionCompatParcelizer with the -1418279253/1418279263 pair. It returns early when that comes back true. For code 2040017 it finishes the activity. Otherwise it shows the community_join_cancel toast and calls access$49000. After that if/else it also makes a second dispatch call with the -1812214788/1812214802 pair to get a View, which it sets to visibility 8. The int arguments to both calls come from a mix of sources: access4600.write.write(), ExoPlayerImplExternalSyntheticLambda19.IconCompatParcelizer(), getItemType$ParcelableVolumeInfo.AudioAttributesCompatParcelizer(), and AutoValue_TokenResult.RemoteActionCompatParcelizer(). Only the last one needs an import here, and it is a Firebase class.

The guard call already uses PriorityCache.currentPriority() in some of its slots, so I will take every one of these ints from that source instead. The leading and trailing constant pairs stay as they are, and so does setTranslateInfo.read() in the guard. Then the AutoValue_TokenResult import can go. I am not dropping or reshaping the arguments. LinkInfo.RemoteActionCompatParcelizer keeps its seven-argument form, and changing that signature would touch every caller. Before I switch, I still need to confirm in LinkInfo that the method does not depend on the particular values of these int slots. I expect that routing depends on the constant pairs, but I have to check it.

The same guard expression appears in LinkInfo$3, $7, $9, $29, $32 and $34, so all of them change together to keep one consistent form. LinkInfo$3 also has a second dispatch call and imports Quaternion, which goes too. A test should check that when the guard is true, nothing happens. When it is false, code 2040017 finishes the activity with no toast. Any other code shows the toast, calls access$49000 and sets the view's visibility to 8.